Adapters and dialogs in the view module look up layouts, IDs, strings and dimensions through the AppResources holder. That holder is going away, so these references need to move to the module's generated R class. Without that, the code won't compile. View-tag keys should become real ID resources.

StringListAdapter imports com.syrovia.view.AppResources. It inflates AppResources.Layout.stream_layout and finds the label through AppResources.Id.text. It stores and fetches its LabelViewHolder under AppResources.Strings.DzCommon_setTagKey_content. That makes the tag key a string-category resource. View.setTag(int, Object) wants an ID resource for its key, so the key belongs under R.id. I'm switching the import to com.syrovia.view.R and using R.layout.stream_layout, R.id.text, and R.id.DzCommon_setTagKey_content. I'm not adding a compatibility alias, because the same move is happening in ButtonGridAdapter, VersionItem, MenuItem2 and InputDialog.

The tag key is the edge case that matters. Both setTag and getTag must use exactly the same R.id entry, or the recycled branch gets back null or the wrong holder. DzCommon_setTagKey_content probably needs to exist as an id item in the module's resources, and that still needs a check. A test should inflate a row, feed the row back as convertView, and confirm the same holder comes back and the label text updates.